The account tests build Buffalo call bodies by gluing XML fragments together by hand. Each argument name has to be wrapped in s(...) and concatenated with its value. This is noisy, easy to get wrong, and unlike how the query tests already call services, with plain name/value pairs. Tests should pass argument names and values directly, so every suite reads the same way.

Right now the update test builds its payload as s("account") + map(...) + s("fees") + list(map(...)). That is a single string that call then wraps. The query tests have their own copy of map, call, unique, db and sql in QueryTestSupport. That call takes name/value varargs and wraps anything not starting with "<" as a string element. So there are two conventions and two sets of helpers. I'm moving the shared helpers up into WebTestSupport. The account tests can then call call("accountManager.updateAccount", "account", map(...), "fees", list(...)) without the manual s() wrapping. Plain strings like "jobId" or the fee ids get wrapped automatically, and ready-made XML from map/list passes through.

Other things have to move with this. AccountTestSupport probably has its own call/s helpers that now conflict and need a look. The query support drops its own db and calls a string-returning helper instead. Its fee helper switches to post with pairs. After the change, the update test should still show the account page containing the number and "CHANGED", and the result should contain "账单更新成功".